The drawing layer over a sheet view cannot paint. Any repaint of it fails with an unsupported-operation error, and so does a change of the view's zoom. As a result, pictures, auto shapes, form controls, groups and comment marks never appear over the cells. The layer should paint the active drawing into every visible pane, clipped to that pane. It should repaint when the zoom changes, and it should do nothing when the sheet has no drawing.

Today `paint` and `viewScaleChanged` in `DrawingView` both throw `UnsupportedOperationException`. Any repaint or zoom of a view that carries this layer therefore blows up. To paint, the layer needs to know which panes are visible, each pane's painter, and the active drawing, so I am adding `isVisiblePane`, `getClientPainter`, `hasActiveDrawing` and `getActiveDrawing` to `ClientView`. For each of the four panes I skip hidden ones and take the pane's drawing clip rectangle from its painter. I intersect that rectangle with the requested area and skip the pane if nothing is left. Otherwise I save the clip and hand the pane to a separate `ShapePainter` class, then restore the clip. The per-shape work stays in that class: anchor conversion, groups, comment marks and transient shapes. If there is no active drawing, I return early.

For the zoom change I don't keep any cached layout. Shapes are placed from their anchors every time they paint, so invalidating is enough, but only when `getAdapter()` is non-null, because a detached layer has nothing to repaint. `CopyUtil.setCopyHint` also needs somewhere to store its hint. I am giving the view a `copyHint` field with a setter that returns the previous value, so callers can restore it. Tests should cover three things: painting a split view draws each pane clipped to its own bounds, a view without a drawing paints nothing and does not throw, and calling `viewScaleChanged` on an unattached layer is harmless.